The coroutine classes in the listing package, such as the one that resets the field map to a config's keys, are written against type names that say nothing about what they are: the base class, the function interface, the continuation, the unit value, the suspension marker, the result check and the field map type. Anyone reading or debugging these coroutines has to guess at each name. Make them use the real, recognisable Kotlin coroutine, standard library and Compose state types, so the code reads plainly and type-checks against those libraries, with no change in behaviour.

Right now MapResetCoroutine extends H6.j_2, implements O6.e_2, holds its map as j0.t_2 and takes an F6.d_2 continuation. These names are unclear, but their use tells me what they are. The constructor calls super(2, continuation) and the class supplies create, invoke and invokeSuspend, which is the shape of a two-argument suspend lambda. G6.a_2.COROUTINE_SUSPENDED is the coroutine suspension marker, and B6.p_2.a is the value that gets returned and passed in, so it is Unit. The call to android.support.v4.media.session.a_2.G at the top of invokeSuspend is probably the check that throws on a failed incoming result. The field map j0.t_2 is cleared and then filled with put, so it is probably Compose's snapshot state map.

I'm naming these types directly: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, with SnapshotStateMap for the field. I considered adding comments or local aliases next to the unclear names, or rewriting the class in Kotlin. Comments still leave the code compiling against meaningless symbols, and a rewrite risks changing behaviour. Swapping in the library types keeps the Java structure exactly as it is.

The behaviour has to stay the same, so I'm keeping its quirks. invoke discards whatever invokeSuspend returns and always returns Unit. invokeSuspend clears the map first, so keys from an earlier config disappear. A key that appears twice in config.fields still ends up as one entry with an empty string. The unused suspension-marker local stays as well. The sibling coroutines in the package use the same unclear names and need the same treatment:
- VideoValidator closes its file descriptor through f3.s_2.x, which becomes CloseableKt.closeFinally.
- ImageLoader wraps a caught Throwable with a_2.g, which becomes ResultKt.createFailure, and tests for B6.l, which becomes Result.Failure.
- VideoFrameLoader's release fallback also uses a_2.g.

Callers that build MapResetCoroutine still need a look, to confirm they pass a SnapshotStateMap and a Continuation.

A test should invoke the coroutine on a map that already holds stale keys. It should then check that the map holds exactly the config's keys, each mapped to "", that a duplicated key yields one entry, and that invoke returns Unit.